When a user submits an order from the order detail screen and the shop refuses it (for example, because the item has meanwhile dropped out of their cart), a "网络错误，请稍后重试" toast appears and no order is created. After that, tapping submit again does nothing, so the user is stuck and has to leave and rebuild the order. A refused submit should leave the screen able to send the order again, and no cashier should open for an order that was never created. The order rules tests should cover this case.

In OrderDetailActivity the submit handler probably makes tvSubmit unclickable when the request goes out, to stop double orders. When the reply comes back without an order, the else branch only shows the net_errer1 toast. Nothing makes the button clickable again, so a second tap is ignored. Because no order exists at that point, there is nothing to guard against. The fix is to call tvSubmit.setClickable(true) in that branch and comment that no order was generated. I would rather re-enable the button only on the path where the order is known not to exist than drop the disabling altogether, because the disabling still protects the success path. The success branch stays as it is.

To test this in OrderRulesTest, I need the server to refuse a real submit. I log in with the demo account, build a cart with one line of P201, check out, and pick address A001 through the footer. Then, using the ticket and the line's cartCode, I call HttpURL.delusercartproduct directly, so the line disappears from the cart behind the screen's back. The test then taps tvSubmit and waits for the "网络错误，请稍后重试" toast; it has to wait because the reply arrives asynchronously. It also asserts that no activity was started for result, which means no cashier opened.

The retry check needs care. The second failure shows the same toast text, so comparing toast() would pass even if the second tap did nothing. Instead I record ShadowToast.shownToastCount() and wait until it grows by exactly one after the second tap. That proves the second tap sent a request and got an answer. It needs imports for HttpURL, ShadowToast, and the ask and ticket helpers from OrderTest.